The code carries explicit casts that do nothing, and they hide intent and trigger redundant-cast warnings. In the audio detail fragment, each Glide call casts the fragment's context to Context before passing it in. Other screens cast findViewById, getView, and adapter data to types the compiler already infers. I want these casts dropped so the code reads cleanly and the warnings go away. Playback, GIF toggling, and all other behaviour must stay exactly as it is.

In DetailAudioFragment, the play/pause toggle and the audio-info binding each call Glide.with((Context) mContext). The animated load uses GlideDrawableImageViewTarget and the still frame uses asBitmap. Every one of these casts mContext, which is probably already typed as a Context or a subclass in BaseFragment, so the cast only adds noise. I'll check the declared type of mContext first. If it is something like an Activity, Glide.with resolves to a different overload, and I'd want to confirm that matches what the cast currently selects. Once the three casts are gone, nothing else in the file uses the android.content.Context import, so it goes too.

The same cleanup runs across the sibling classes. The casts on findViewById and on BaseViewHolder.getView can go because those methods are generic and infer their return type. In StoreFragment, the CommonBookBean cast on adapter.getData().get(position) drops too, which relies on the adapter's element type being CommonBookBean. Inside each Glide call I'll leave the load, disk-cache strategy and target exactly as they are. There is no new logic here, so compiling is the main check. A quick manual test should confirm the GIF still animates while playing, shows a still frame when paused or freshly bound, and that taps and views behave as before.